When players run out of lives, or of free quizzes in the quiz, the no-more-lives screen shows a message and a "Get Premium" offer, and nothing else happens. The offer cannot be tapped, and there is no sign of when new lives arrive. Tapping the offer should open the infinite-lives screen. The screen should also show a live "m:ss" countdown that ticks each second and refills the lives when it reaches zero, so players are not left waiting on a static screen.

Right now `NoLivesScreen` works out the message and the offer text from the defaults bits. It draws both with `text(..., null, color, composer)`, so neither has a modifier and neither is clickable. It then hands its `content` to `ContentLambdas.runScoped` with `what`, the word "lives" or "quizzes". Nothing in it depends on time, so the screen never recomposes on its own, and no countdown could advance even if the content drew one. I give the offer a click modifier that opens the infinite-lives screen; the helper and action names there are unclear, but that is the tap handling this code base uses. I replace the `runScoped` call with `LivesCountdown`, which passes the content the "m:ss" text.

To make it count, I need a value the screen reads that changes every second. That is a small remembered tick state, bumped by a `LaunchedEffect` loop. The countdown still reads the wall clock for the actual time left, so the tick only forces recomposition. Its value does not have to be exact. The content's type changes, so every caller's content lambda probably needs a look. The `ContentLambdas` import goes away.

Tests should pin three things. After the last free quiz is used, the screen shows "14:59" or "15:00". Moving the stored timestamp back one regeneration period and a second refills the lives and shows the received message. Tapping the offer lands on `GETINFINITELIVES`.